The profile screen helper no longer builds against the current image-loading APIs. It calls Glide with an unclear `e0(...)` method where a placeholder drawable is meant. It uses the old `setUrl` name on `ImageRequest.Builder`, which other callers across the app have also stopped using. It also stores the admirer parsed from JSON in a `UserItem` variable. The helper should compile again and keep its behaviour: top admirers, cat pictures, gifts and medals should load as before, each with its placeholder or fallback image.

ProfileViewHelper builds several rows of views. For the top admirers it walks the `topUsers` array from the last index down and parses each entry with `AdmireItem.parseFromJson`. The result goes into a variable typed as `UserItem`, probably because AdmireItem once extended it or the parser once returned the wider type. For cats and medals it asks Glide for a bitmap and then calls `e0(...)` with a resource id. The name is unclear, but the argument (`ic_achieve_transport`, `ic_achieve_badge`) shows it is meant as the image shown while loading. For gifts it builds an `ImageRequest` with `setUrl`, `fallbackRes` and `size`.

The fix is to match the names the current APIs expose. The Glide calls become `placeholder(...)` with the same resource ids. That is Glide's own method for this purpose and keeps the look unchanged. The gift request uses `builder.url(...)`, the same spelling now used in ClanShareController, TurntableView and AdsDialogFragment. I could add a `setUrl` alias to the builder instead, but the other call sites are moving to `url`, so one spelling is cleaner. For the admirer I type the local as `AdmireItem` rather than cast it to `UserItem`, and drop the `UserItem` import, which is probably unused here after that.

The code further down the admirer loop reads fields off `user`. I still need to check that every field it uses exists on AdmireItem, because narrowing the type could break that. The loop bounds and the 14dp medal margin stay as they are. A test should parse a small `topUsers` array and check that one head view is added per entry. It should also check that gift requests carry the URL, the fallback resource and the 62dp size. A build of the whole module confirms the remaining `setUrl` callers are gone.